The loops in DeploymentReportSimInfo that walk the environment-variable and option tables name each table cell `theStuff`. The name says nothing about what the variable holds and makes both methods harder to read and review. I want it to say plainly that it is a table cell, and I want the report output to stay exactly the same.

In both buildEnvironmentVariables and buildOptions, the loop over the Guava Table's cellSet() binds each Cell to a variable called `theStuff`. It then pulls the row key as the platform, the column key as the simulator, and the value as the variable map in one method and the StringBuilder of options in the other. The variable is typed `Cell<...>`, so the natural name is `cell`. That matches the type, is short, and reads well next to getRowKey, getColumnKey and getValue. I considered something more specific such as `platformSimCell`, but the local names platform and simulator already carry that meaning. The loops are small, so a plain `cell` is enough.

This is a pure rename of a local variable. Its scope is limited to each for-loop, so nothing outside these two methods refers to it. Nothing else in the project should need to change. I will check that `cell` does not shadow a field or another local in either method. The behaviour stays identical: the same keys, the same sections and the same assignments go to the builder. No new test is needed. Any existing report output tests should still pass unchanged, since they already pin down the generated sections.